In SouFragment, HomeFragment and UserFragment, several names say something other than what they hold or do, which makes the code hard to follow. Each fragment keeps the hosting MainActivity in a static field named after the fragment itself (mSouFragment, mHomeFragment, mUserFragment), so calls like mSouFragment.setnoTabUI(0) read as if the fragment calls itself. SouFragment's hot-key builder is misspelled setHotKeyIU. UserFragment's login() does not log anyone in; it only refreshes the logged-in or logged-out display. The names should match what these members are and do, with behaviour unchanged.

In SouFragment, newInstance stores the MainActivity it receives in a static field called mSouFragment. Three places use that field. The adapter callback forwards a clicked goods item to huitiao. The return button calls setnoTabUI(0). The hot-key builder uses it as the Context when it inflates item_hot_key. Every one of these treats the field as the activity, so the fragment-style name is simply wrong. The hot-key method also has a typo: it says "IU" where "UI" is meant. HomeFragment and UserFragment follow the same pattern, and UserFragment's login() only reads App.getUserInfo() and updates the logout button and user display.

I'm only renaming. I'm not changing how the activity is passed in. The doc comments already describe the static reference and the rule that newInstance must run before initView, and changing that lifecycle would be a separate piece of work. Each static field becomes mMainActivity, so all three fragments use one name for the same thing. setHotKeyIU becomes setHotKeyUI, and login becomes a name that says it shows the login status. The renamed members are all private, so the only callers to update are inside each class: the single call to the hot-key method in the hot-key response handler, and the two calls to login() in UserFragment.

One case needs care. HomeFragment's newInstance already has a parameter called mMainActivity, and giving the field that same name would leave the field shadowed by the parameter. That assignment has to be rewritten, either by renaming the parameter or by qualifying the static field, or the field is never set. This is a pure refactor, so the check is that the code compiles and nothing behaves differently. From search, the return button should still switch tabs, clicking an item should still reach huitiao, and hot keys should still appear without duplicates. The home search bar should still open search. Logging out should still show the logged-out state.